The single-method callback interface in the util package has a name ending in a bare "2", which tells readers nothing about its purpose and suggests a duplicate somewhere. It should be renamed to a clear, descriptive listener name everywhere it is used, so call sites read naturally.

The interface in com.fenvaza.mallcomm.util holds one method, onValue(T value), and its doc calls it a single-method callback receiving a value. Its current name, ValueCallback2, has a suffix that hints at a second variant but doesn't explain anything. I'm renaming it to ValueListener. That fits better beside the existing Listener type in the same package, and it matches how SelectionField already names its field and setter, onSelectedListener and setOnSelectedListener.

This is a pure rename with no behaviour change. The method name and signature stay as they are, so lambdas and anonymous implementations at call sites keep compiling. Every type reference has to move together: the imports and the showFilterPopup parameter in BaseListFragment, plus ItemListAdapter.showItemPopup, RecyclerListBinder.showPopupAt, ItemGroup.showPopup, and SelectionField. Leaving a deprecated alias would keep the confusing name around, so I'm not doing that. No behavioural test is needed. The build compiling cleanly, with no ValueCallback2 references left, is the check.